Creating a mail text does two wrong things today. A text whose validation fails, for example because its description is empty, is still stored. And only types 1 and 2 are accepted, even though other mail types are in use, such as the login/registration mail. Refused texts should never be saved, and every mail type in use should be accepted.

In MailBOAdapter's create method, each validation calls setNotOk and adds a message: description_is_empty, message_type_is_invalid. But the branch that stores the text is a plain else on the "already present" check. So a result that is already not OK still reaches the transaction and persists the text. I'll make that branch run only when result.isOk(). That keeps the messages collected earlier, rather than returning early after each check. The type check is hard-coded to 1 and 2. I'll replace it with a range from ConstTimeConnect.MAIL_REJECT_TYPE_USER to ConstTimeConnect.MAIL_LOGIN_DATA, so every type between them is accepted without listing each one. I still need to confirm that those constants bound the types actually used.

While in the same class, I noticed that the close text in the login mail passes user.getGivenName() while header and body pass userGivenName. I'll use userGivenName for all three, both for consistency and probably to avoid a null user. The test should check three things. A blank description on type 2 returns description_is_empty. getText for type 2 then returns null. Creating type 7 with the {AANMELDCODE} token succeeds.